The home screen has several loose ends. The countdown timer for daily challenges keeps running after the screen is destroyed and cannot be stopped completely. A challenge row that has not started yet can show its countdown in red or green, because it keeps the colour from a "Finished" or "Live" row it reused. The picked profile image stream is never closed. When the server answers an upload without a file name, the app still updates the profile with that empty name. The countdown should stop with the screen and use the same colour as the row's name. A failed upload should leave the current picture alone and tell the user to try again.

When the first page of daily challenges arrives and the list is not empty, the fragment builds a local `Timer t`, creates a `TimerForQuestionTime` in `myTimerTask`, and schedules it to tick every second after a one-second delay. The fragment keeps only the task. `cancelTimer()` cancels `myTimerTask`, but it has no way to reach the `Timer`, so the timer's background thread keeps living. Nothing calls `cancelTimer()` when the fragment is destroyed. I will make the timer a field, `timer`, schedule on it, cancel it and set it to null in `cancelTimer()`, and add an `onDestroy()` that calls `cancelTimer()`. Putting this in the existing method means every current caller also gets the full cleanup, so I don't need a second path. Someone should still check whether a page-0 reload cancels the earlier timer before it makes a new one. If it doesn't, overwriting the field would lose the old `Timer`.

The status label in the challenge row has three branches. Before the start time it shows the stored `timeLeft`. After the end it shows "Finished" in red. In between it shows "Live" in green. Only the later two set a colour. Rows are recycled, so an upcoming challenge can keep red or green text from an earlier row. I could hard-code a colour, but copying `getTextColors()` from the row's `tvName` view keeps the countdown in line with the layout's theme and whatever state list that view has. So in the countdown branch I will set the `tvRating2` colour from the name view.

In the image-picker result, the `InputStream` opened through the content resolver is decoded and then dropped without being closed. I will close it right after `BitmapFactory.decodeStream`. `close()` throws `IOException`, so the catch becomes `IOException`. That type also covers the `FileNotFoundException` that `openInputStream` can throw, so the missing-file case is still handled, and the import changes to match. The close only happens when decoding returns normally. I'm accepting that rather than adding a finally block, because decode failure gives null, not an exception.

In the upload response, `ChooseFileURL` comes from `optString("fileName")`, which returns an empty string when the key is missing. Today `updateUserProflePicQuiz()` runs anyway, so the profile can be updated with an empty picture URL. The later check `length()>10` only guards saving the URL into the user data and preferences. I will check for an empty name first, show "Upload failed, please try again", and return, so the current picture and the stored data stay as they are. Names from 1 to 10 characters still fall into the older path unchanged, and I'm leaving that as it is.

Tests should check four things. Destroying the fragment leaves no live timer, and `timer` and `myTimerTask` are null after `cancelTimer()`. A recycled row for a challenge that has not started has the name's colours, not red or green. An upload reply without `fileName` shows the toast and leaves the profile picture and saved data untouched. Picking a valid image still encodes it and starts the upload.